The component video feed screen misbehaves in several ways. Tapping a video does not open anything: it only records the video in a shared activity-level state. When a load finishes with no videos, the screen still shows an empty grid instead of the usual "no videos" message. The bookmark button uses a single toggle instead of separate add and remove actions, and the header cover gets a null image when the component is unknown. The feed should open the tapped video in the video list at its position, show loading, grid and empty states correctly, and bookmark reliably.

Today the fragment builds its `VideoAdapter` with `getGridThumbnailSize()` and passes each tapped video to `sharedViewModel.setVideo(video)`. It does not navigate from here; it relies on something at activity scope to react. The bookmark button calls `videoViewModel.toggleBookmark()`. The screen watches `videoList`, a boolean `loadingState` that shows the spinner or calls `showVideoGrid()`, and `videoCount` for the title. `loadGameCover` passes `GameRegistry.games[componentId]?.gameCover` to Glide, which becomes null when the id has no registry entry.

The root problem is that this screen has its own wiring instead of reusing the dispatchers that other feed screens already route through. A boolean loading flag cannot tell "loaded with results" apart from "loaded but empty", so the empty case always becomes a bare grid. I plan to switch the loading observer to the view model's `state` and pass it to `FeedFavoriteCallback` kind 0. That callback already handles the cases: LOADING shows the spinner, SUCCESS calls `showVideoGrid()` on the fragment, and the empty case shows its view. For the tap, `ActionDispatcher` kind 5 opens the video list at the tapped position. For the bookmark, I branch on `videoViewModel.isBookmarked`: `DispatchingCallback` kind 9 removes the bookmark and `CallbackDispatcher` kind 6 adds it. This keeps add and remove explicit instead of trusting a toggle that may not match the stored state. The alternative of keeping the shared view model and adding navigation at the activity would leave a second route for the same action.

Several other things need to line up. The view model surface the fragment reads becomes `videos`, `state`, `title`, and a `bookmarkedState` whose value is wrapped, so the observer reads `.content`. I still need to check that these names exist with those types. The thumbnail size comes from the `gridThumbnailSize` property in `app.media3`. The cover uses `GameRegistry.getGameCover(componentId)`, which should give Glide an empty model rather than null for an unknown id, so I update the doc comment to match. `FeedFavoriteCallback` must call `showVideoGrid()` on this fragment, so that method has to stay reachable from it.

Tests should pin down four things. Tapping a video opens the video list at that video's position. The bookmark button removes when already bookmarked and adds otherwise. A load that ends empty shows the no-videos text and not the grid, while a successful load shows the grid and hides the spinner. An unregistered `componentId` does not hand Glide a null model. The observers also stay on `viewLifecycleOwner`, so nothing should touch the binding after the view is destroyed.